The compression-level dialog's binding exposes its three radio buttons as rbChoice1–rbChoice3, and the dialog code refers to them as firstRadio, secondRadio and thirdRadio. The names don't match and say nothing about each option. The buttons should be named for the original-size, light-compression and deep-compression choices they represent, so callers and the binding agree and the code reads clearly.

Right now the abstract binding class RadioGroupBinding2 declares rbChoice1, rbChoice2 and rbChoice3, plus tvTitle. The implementation clears each button's tag in its constructor. When either dirty flag in 0x3 is set, it attaches the same click handler to all three buttons. Meanwhile PdfCompressDialog sets label text on firstRadio, secondRadio and thirdRadio, which don't line up with the binding's fields. I want one set of names that describe each level: originalSizeOption, lightCompressOption and deepCompressOption. The TextView field becomes btnCancel.

The renames have to stay consistent. Constructor parameter order decides which view each field gets, because the three buttons share a type. The order must stay as it is, with level 1 first and level 3 last. The tag clearing and the click-listener wiring in the Impl need the new names. The layout ids behind these fields, and any click handler that tells the buttons apart by view, probably need updating as well, so I'll check them. A test should confirm that each label shows the matching level size and that clicking each button reaches the handler with the correct view.